When the notes list screen is left and then returned to, its list updates keep reaching the old view. The reminder popup opened from a notification also shows again every time the view is rebuilt. Updates should follow only the visible view, and the popup should appear once.

Right now NotesList observes the LiveData from notelistViewModel.fetch() with requireActivity() as the lifecycle owner. That observer stays alive for as long as the activity does. Each time the fragment's view is recreated, for example on return from another screen, a new observer is added while the old ones still point at views that are gone. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed. The fragment instance itself could also serve as the owner, but it outlives its view in the same way, so it would not fix the problem.

The popup has a similar cause. While "notification_id" stays in the arguments, every new view calls showCustomAlert with the reminder again. Once the popup has been shown, I set the argument to 0. I still need to check that the guard before this block treats 0 as "no notification". A test should open the screen from a notification, move to another screen and come back, then check that exactly one popup appeared and that list updates are not delivered twice.